The presentation models for the bonus program reach the streams and values of their actions and states through one-letter accessors such as b(), f(), h(), e() and i(). Code like userBonusProgramState.f() or useBonusCheckControl.e().h() does not say whether it reads an observable, the current value or a consumer, so reviewers can't easily follow the combineLatest chains or see whether a call subscribes or takes a snapshot. I want these call sites to use self-describing accessors, with no change in behaviour, so the bonus screens are readable and safe to edit.

In this presentation model every action and state input goes through opaque accessors. Actions such as rulesClickAction and useBonusToggleAction give their stream through b(). States such as userBonusProgramState and bonusUsageAvailableState give theirs through f(). The snapshot of the checkbox state is read with e().h(). The same letter means different things depending on the receiver: f() on a State is its observable, but f() on the check control gives a sub-object whose b() is the stream. That is the real problem. Anyone reading useBonusesVisibleState or zombieWarningState has to remember what each letter means on each type before trusting the combineLatest logic.

The fix is to call the descriptive members at each site. The stream of an Action or State becomes observable, and the current value becomes value. Other bonus models use the same vocabulary: consumer for the State sink that bindProgress takes, and valueOrNull for the nullable read in the banner filter. I am not renaming the surrounding operators such as n1, f1, A1 and T0, or the check control's own e() and f(). Touching those would widen the change beyond the accessor meanings. Those two are only reached through their parts here, so calling observable and value on them is enough to make the intent clear.

Behaviour has to stay exactly the same, and the edge cases depend on that. The checkbox read before T0 in the deliveryEstimationObservable subscription is a synchronous snapshot that re-seeds the toggle action, so that combined states get a value before the user clicks. It must stay a value read, not become a subscription. The useBonusCheckControl subscription must still store the preference first and then feed the toggle. burnBonusTextState still filters on burn being non-null before unwrapping. The default values passed to n1, such as false, stay as they are. I need to check in the library that observable on a State replays the latest value the way f() did, because combineLatest in zombieWarningState and checkboxHintState relies on that.

This is a cross-cutting rename, so the same substitution belongs in the sibling models: the about-bonus screen, the select-recipient bonus model and the profile bonus model. Any remaining users of the old letters elsewhere in the project still need a search. If the old accessors stay around as aliases, mixing both styles would bring the confusion back, so I'd rather move every call site over.

Tests should pin down what the rename must not change. The zombie warning should show only when the program state is ZOMBIE and the toggle is checked. The checkbox hint should hide only when usage is available and checked. The toggle-dependent states should get a value when a new estimation arrives without any click. Toggling the checkbox should write setForeignInsured before the states update. The rules command should still produce the rules URL string.